Clean up the shopping-cart and product-list code so it reads clearly and drops needless conversions. The cart count is boxed and re-parsed through Integer.valueOf when it is already an int. Toasts pass a bare 0 for duration. Some variables have misleading names such as enr, json and obj. Behaviour should stay the same. The code should just be easier to maintain.

In ProductListActivity, the cost loop multiplies pro.getPrice() by Integer.valueOf(cart.getCount()). The add-to-cart handler likewise adds Integer.valueOf(text) to Integer.valueOf(cart.getCount()). cart.getCount() is probably an int already, since setCount takes the int num. So wrapping it is a boxing round-trip that hides the type, and I drop it. Integer.valueOf(text) stays, because text is a String that really needs parsing. The parsed reply in onPostExecute is called obj, and I rename it to reply so it reads as the server response.

The same tidying applies elsewhere. ProductCartActivity's loops use enr for what is a shopping-car key, the product id, so it becomes id. Its delete listener stores a ShoppingCart in a field called json, which becomes cart. The order activities pass a literal 0 to Toast.makeText, and Toast.LENGTH_SHORT says what is meant. All of these are renames or equivalent expressions, so behaviour should not change. A quick check that totals and added quantities come out the same as before is enough.